ImageTextRowBinding, and the sibling binding classes such as GetStartedBinding and FadingViewsBinding, are out of step with the binding base-class API they extend. Their setters store values in fields and send change notices under names that do not match what the parent classes provide. Each setter should store into the inherited backing fields and raise a per-property change notice under its existing property id, so that observers and rebinding keep working. Nothing else about how the row binds its data should change.

Today each setter on ImageTextRowBinding (setTitleText, setTitleColor, setSubtitleText, setSubtitleColor) writes to a field without a prefix, such as titleText or subtitleColor. It then ORs a bit into dirtyFlags inside a synchronized block, calls notifyChange with a property id (132, 9, 122 and 61), and calls requestRebind. executeBindings takes a snapshot of dirtyFlags, clears it, and reads the same four fields into locals. The backing fields are probably declared on PriceRowBinding using the m-prefixed data-binding convention. The observable notification that takes a single property id is notifyPropertyChanged. A call to notifyChange with an int argument is probably not the right per-property notification, and I still need to check what the parent exposes under that name.

The fix is a rename in the same pattern across the binding classes. Each field access becomes mTitleText, mSubtitleText, mTitleColor or mSubtitleColor, and each notifyChange(id) becomes notifyPropertyChanged(id). The ids, the dirty bits, the synchronized blocks and requestRebind all stay exactly as they are. executeBindings changes only where its locals come from. The local names, the 0x11 mask check and the safeUnboxInt call stay the same. I am keeping which setter writes which field and dirty bit exactly as it is now, because the comments in that code describe that mapping. I am not reworking it as part of this rename. GetStartedBinding (id 149) and FadingViewsBinding (id 5) need the same change to their notification calls. I should also search the rest of the project for any other notifyChange(int) callers or unprefixed field reads.

A test should set each property and assert two things: a registered property-changed callback fires with the matching id, and after pending bindings execute, the views reflect the stored values. That confirms the fields the setters write are the ones executeBindings reads.